The question card composables no longer compile. They still refer to a theme colour holder and a composables registry that the rest of the app no longer exposes in that form. The question card text colour and its animated card content should resolve again so the feature builds and renders.

In QuestionCardCell, the card text takes its colour from LocalColors.current.textColor. QuestionCardWrapper's AnimatedContent gets its content lambda from SubconsciousComposables.instance.questionCard. Both references have gone stale. Nearby code is being realigned in the same way: renderQuestionCard in QuestionCardComposable now calls QuestionCardCell directly instead of showQuestionCard. So I point the colour at LocalAppColors.current.textColor and the content at SubconsciousComposables.questionCardLambda, which is probably a top-level or object-level lambda now and no longer reached through an instance.

I keep the edit to these two references. The font size, weight, letter spacing, transition spec and label stay as they are. I still need to check that LocalAppColors provides a textColor of the same type. I also need to check that questionCardLambda matches the AnimatedContentScope.(QuestionCard) -> Unit shape that AnimatedContent expects. A test should confirm that the card renders its content in the theme text colour and that swapping the card still animates through cardContentTransform.